Several activities still write explicit casts on the result of findViewById, for example (TextView) view.findViewById(...), (Button), (ImageView) and (RecyclerView). The views affected include the filter dialog views and the tab custom views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which adds warning noise and clutter to code that is already verbose. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, across the company-list screen and its sibling screens. Those include the global search, financing detail, footprint and "more" list activities.

In FirmShowActivity, the filter dialog inflates com.garleno.module_login.R.layout.dialog_right. It then pulls out its title and "(多选)" text views, the confirm and reset buttons, the two RecyclerViews and four expand/collapse ImageViews. Each lookup is written as a cast applied to inflate.findViewById(...). The tab setup after setupWithViewPager also casts. Tab 0's custom view is cast to TextView to set "全部", and so are the onTabSelected and onTabUnselected listeners when they restyle tv_top_item. The same habit shows up in GlobalSearchActivity, MainFinancingActivity, FirmJsMoreActivity and FootPrintActivity.

The casts exist because findViewById used to return plain View. It is now declared as <T extends View> T findViewById(int), so the target type is inferred from the assignment. That makes the explicit cast redundant, and the tooling reports it as such. I want to strip those warnings so that real ones stand out.

The fix is to delete the cast wherever the result is assigned straight to a typed local or field. That covers tvTit, tvAddressMore, bt_queren, bt_chongzhi, recyclerView, recyclerViewAddress, the iv_* image views and the tab TextViews here. It also covers toMyTextView and toBeReceivedTextView, tv_foot, and tv_title/tv_ok/tv_close in the other files. Inference handles fields as well as locals, because the target type comes from the assigned variable either way. I'm not touching calls like tab.getCustomView().findViewById(R.id.tv_top_item).setSelected(true). Those have no cast and no assignment target, so T resolves to View, which is fine for setSelected. Switching to view binding for the dialog or tabs is tempting, but it would be a much larger edit with real behavioural risk. This task is purely about noise.

One edge matters: type inference only works when there is a target type. A cast inside a method argument or a chained call would still need to stay. Each spot I'm changing is a plain assignment, so nothing else is needed. The casts were checked at runtime before and remain so: a wrong view type still fails with a ClassCastException at the same line, just through an implicit checkcast instead of an explicit one. Lookups that return null behave exactly as before. The existing NPE exposure, such as getTabAt(...).getCustomView() with getTabAt depending on page count, is unchanged, and I'm not claiming otherwise.

Nothing outside these assignments has to change. The IDs, the layouts and the listener bodies, including the 18sp/14sp text-size and color styling, stay as they are. The minimum compile SDK must be one where findViewById is generic. It already must be, since surrounding code like binding.tabLayout and the AndroidX TabLayout APIs relies on a modern SDK, but a compile confirms it.

For verification, a unit test adds little. The checks that matter are a clean compile with no new warnings and the redundant-cast inspection showing zero hits in these files. A quick manual pass is also worth doing. On the company-list screen, open the filter dialog and confirm the expand/collapse icons and both lists still wire up. Then switch tabs and confirm the bold/normal styling toggles and tab 0 still reads "全部". On the other screens, check the footprint delete popup title and the "没有更多数据" footer.